The view binding classes for our layouts, including the white back header, don't build. They import `R$id` and `R$layout` from the app package as if those were top-level types. In Java source those nested resource classes can only be reached through `R`, so every binding that refers to a layout or view id fails to compile. The bindings should reference resources the normal way so the app builds again. Behaviour at runtime must stay exactly as it is: the same layout is inflated, the same ids are looked up, and missing views are reported the same way.

Right now `CommHeadBackWhiteBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout`. It inflates `R$layout.comm_head_back_white`. In `bind` it stores `R$id.img_headBack`, `img_right1`, `img_rightUnread`, `txt_headTitle` and `txt_rightText` into `id` before each `findChildViewById` call. The `$` form is how the nested classes are named after compilation, not how Java source refers to them. `R.id` and `R.layout` are nested in `R`, so importing them as standalone types does not resolve. That is why the class doesn't compile.

The fix is to import `com.weltatra.ztdh.app.R` once and write `R.layout.x` and `R.id.x`. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.x` references. But the method already has a local variable called `id`, so a bare `id.img_headBack` would be confusing next to it, and that style differs from the usual binding convention. Qualifying through `R` avoids that clash entirely. The control flow stays as it is: the `missingId` labeled block, the check order, inflating with attachToParent false, and then a manual `addView` only when attachToParent is true.

The same pattern appears in many binding classes. These include `CommHeadTransparentBinding`, `ItemReadStyleBinding`, `AcSearchbottomBinding`, `HomeRecommendHeaderLayoutBinding`, `ActivitySourceLoginBinding`, `ItemTextBinding`, `ItemTeamLevelBinding`, `ItemLogBinding` and `ItemFilletTextBinding`, and probably others. I'll apply the same replacement across all of them and search the project for any remaining `R$` references. The meaningful check is that the module compiles. Beyond that, a test could inflate `CommHeadBackWhiteBinding` and confirm every field is non-null. A layout missing one of the ids should still fail, naming that id.